When an app isn't installed and no store app can handle the request, the helper that opens the store page falls back to a web page. On devices with no handler for that either, it crashes. We want it to fail quietly, with no web fallback.

Today the method launches the package if a launch intent exists. Otherwise it builds a market details intent for `pkg` and starts it inside a try block. On `ActivityNotFoundException`, the catch starts a second activity pointing at the Play Store web URL. That second `startActivity` has no protection of its own, so when nothing can view the link either, the exception escapes the catch and takes the caller down. I could wrap the web fallback in another try, but the wanted behaviour is to drop the browser hop altogether.

So the catch only logs the exception with `printStackTrace`. I also inline the market intent into the `startActivity` call, since the local variable only served to be passed once. The launch-intent path earlier in the method stays as it is. A test should check two things when no activity resolves the market URI: the method returns without throwing, and no web intent is started.